The checkerboard scene in the triple camera test builds a fresh Canvas around the bitmap for every square it paints. This is wasteful and reads oddly. The picture should be drawn through one Canvas for the whole bitmap and come out exactly as it does today.

In lookAt, when chart is true, the nested loops step y by 20 up to 300 and x by 40 up to 400. The starting x is offset by 20 on alternate rows. For each square the code creates a new android.graphics.Canvas over picture and draws a 20-by-20 rect with the dark paint. Every one of those Canvas objects wraps the same bitmap, so a new one per rect gives nothing. It only allocates objects in a hot inner loop, and a reader might think each square needs its own surface.

I'll create a single Canvas right after eraseColor and reuse it for every drawRect. The one edge case is chart being false. The loops then never run, and the unused Canvas is harmless. Nothing else in this file depends on the Canvas. What the test must keep is that CameraPathTest.lookAt still gets the same checkerboard in both the chart and non-chart cases, so the camera assertions that follow behave as they do today.